The shelf fragment's members injector, like the other injectors and factories around it, is typed against short, opaque single-letter types: its providers are `j.a.a<...>` and the injector itself implements `a<ShelfFragment>`. That makes the class hard to read, and it gets in the way of wiring it into code that expects the standard dependency-injection interfaces. I want the injector to implement Dagger's `MembersInjector` and to take `javax.inject.Provider` values, matching the sibling injectors and factories. Injection behaviour must stay the same, with each `injectMembers` call still asking every provider again.

Right now `ShelfFragment_MembersInjector` implements `a<ShelfFragment>`, imported as `i.a`. It holds eight provider fields typed `j.a.a<...>`: screen tracking, the view model factory `K.b`, home sections, impression tracker, tracking event notifier, URL modifier, the Apptimize provider and the favorite-offer use case. The constructor and the static `create` take those same eight values in the same order, and `create` returns `a<ShelfFragment>`. The class comment says nothing is cached, so every `injectMembers` call reads every provider again.

The trouble is the type names. The single-letter names say nothing about what they are. Because `i.a` already owns the simple name `a`, every provider type has to be written out in full as `j.a.a`. That is noisy, and it makes the class look unrelated to the injectors and factories next to it, which I'm moving onto the standard types in the same pass. The factories go from `d` to `dagger.internal.Factory`, and the other injectors, such as the bottom-sheet web view one and the empty-brochures binder, go onto `MembersInjector` and `Provider`.

My plan is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere in this class: the `implements` clause, all eight fields, both parameter lists, and the return type of `create`. Once `a` no longer takes up the simple name, the two imports sit together without clashing, and no fully qualified names are left. One option would be to keep the old names and add a readable alias on top, but Java has no type aliases, and I would be left with two parallel type families. Another would be to touch only the return type. That would still leave the class taking the opaque provider type, so the job would be half done. I'm changing everything at once instead.

I'm leaving the parameter order, the field names and the `create` body alone, and `K.b` keeps its current name. The comment on `create` says each provider type appears once, so swapping two arguments fails to compile. Changing only the outer wrapper keeps that true, since the type arguments stay distinct. The class comment about not caching stays accurate as well, because the body that calls the providers isn't changing. I should still read the injection methods lower in the class to confirm they only call `get()` on the fields and don't name the old types themselves.

Outside this file, callers need checking. Anything that stores the result of `create` as `a<ShelfFragment>`, or passes in `j.a.a` instances, will stop compiling. That is probably the component or module code that builds this injector, and it needs to move to `MembersInjector` and `Provider` too. This only works if the objects handed in really implement `javax.inject.Provider`, so I need to confirm that the old provider type and the standard one line up. If they don't, the wiring code has to adapt, not just this class.

The main check is that the whole graph compiles. Beyond that, a test should build the injector through `create` with simple `Provider` lambdas and a `ShelfFragment`. It should then pin down three things: each field receives the value from its own provider; a second `injectMembers` call gets `get()` called on each provider again, with no reuse; and two fragments injected with a provider that returns new objects end up with different instances. The test should also confirm that `create` and the constructor give injectors that behave the same way.